The live broadcast screen shows nothing of the broadcast itself. There is no chat and no chat input, so viewers can't read messages, send gifts, or see their balance. LiveBroadcastFragment should give the broadcast's own screen a place to appear, so that its chat and input become visible.

Today LiveBroadcastFragment has no onCreateView of its own, so it probably doesn't supply a layout. Its helper's onPostCreate adds BroadcastFragment as a headless child, without a container, only so the broadcast screens can observe its view model. That headless setup is the reason nothing appears. BroadcastFragment is about to inflate its own layout and add ChatMessagesFragment and ChatInputFragment into it, but a fragment added without a container never has its view attached. So LiveBroadcastFragment needs to inflate sns_live_broadcast_fragment, which holds the container, and the helper has to add BroadcastFragment into R.id.broadcastContainer instead.

I'd rather give LiveBroadcastFragment a simple layout with one container than have it host the chat fragments directly. That way the chat stays tied to BroadcastFragment and its view model subscription. The helper still checks for TAG_BROADCAST before adding, so after recreation the restored child reattaches to the container instead of being duplicated. A test should pin down that after onPostCreate the BroadcastFragment's view sits inside broadcastContainer, and that the chat and input fragments are present.